When the app posts an analytics event, such as a scanner light-button press, and the backend answers, the HTTP connection probably never goes back to the shared client's pool. Each event may leave a connection hanging until it times out. Answered analytics calls should release their connection so later requests can reuse it and connections do not pile up over a session.

NetworkUtils keeps one static OkHttpClient in mHttpClient, and postAnalyticsData sends the event through it. The event does reach the backend; the existing light-button test already sees it there. My suspicion is that the response callback reads what it needs, or ignores the answer, and never closes the response body. OkHttp only returns a connection to its ConnectionPool once the body is closed or fully consumed. An unclosed answer keeps the connection in use and adds nothing to idleConnectionCount. The fix belongs in NetworkUtils' handling of the analytics response. Every path through the callback, including error status codes, should close the response, for example with try-with-resources. I still need to check whether other calls in NetworkUtils use the same pattern.

The test reaches the client through reflection on mHttpClient and calls evictAll on its pool so it starts from a known state. It then posts one "lightButton"/"on" event for country "KR" with a null callback argument. The call is asynchronous, so the test polls up to 250 times at 20 ms each until an idle connection appears. It then asserts that the server logged exactly one analytics event and that exactly one idle connection sits in the pool. Exactly one matters: zero means the connection leaked, and more would mean something opened an extra connection.